The report format handling uses bare integers for each export format: 0 for Crystal Reports, 7 and 8 for tab- and character-separated text, 13 for XML, 1000 for an unknown format, and so on. Readers have to know the numbering by heart, and a wrong digit in the switch or in the name lookup would go unnoticed. I want this code to use the named format values that already exist for these formats. Behaviour must stay exactly the same, including the tab-separated value being stored as character-separated and an unrecognised name still reporting the user-defined format.

Right now `ReportFormatOptions` is full of literal format codes. `getFormat` returns 0 when no format string is set, and 1000 when the string matches no entry in `formatNames`. When it matches, it returns the index, except that index 7 comes back as 8. `setFormat` turns 7 into 8, sets `tabSeparated`, and indexes `formatNames` with the result. The factory switch maps 1–6, 8, 9, 10, 11 and 13 to the concrete format classes. The later check that applies the saved XML export selection compares `getFormat()` with 13. None of these numbers explain themselves. The only hints are comments, and some of those just repeat the digits.

The named values belong in `CeReportFormat`. I plan to swap each literal for the constant with the same meaning: CRYSTAL_REPORT, EXCEL, WORD, PDF, RTF, TEXT_PLAIN, TEXT_PAGINATED, TEXT_TAB_SEPARATED, TEXT_CHARACTER_SEPARATED, EXCEL_DATA_ONLY, TEXT_TAB_SEPARATED_TEXT, RTF_EDITABLE, XML and USER_DEFINED. Before relying on it, I still need to look at that class and confirm its values really are 0 through 11, 13 and 1000 in that order. The code here treats a format code as an index into `formatNames`, so any mismatch would quietly pick the wrong name or class. The constants also have to be compile-time `static final int` values, or the `case` labels will not compile.

I could add a private enum or local constants to this class, but that would create a second numbering that could drift away from the shared one. The codes are also stored in the property bag through the names and passed back and forth as plain ints, so an enum would change signatures for callers. Referring to the existing constants keeps the `int` interface exactly as it is and makes the meaning visible.

There are edge cases to keep intact. The tab-separated choice (7) must still collapse to character-separated (8) in both `getFormat` and `setFormat`. The `tabSeparated` flag must still live only in this object, so a fresh instance over the same bag sees plain character-separated. Code 12 has no case, and it must keep falling to `default`. The empty or null name must still give the Crystal default, and an unmatched name must still give the user-defined value. I will not touch the control flow at all, only the literals.

No other file needs edits as far as I can tell, since the constants are used, not defined. A few comments still mention numbers such as 7, 8 and 13. Those remain accurate as descriptions, so I'll leave them unless they read badly next to the names.

A test should pin down that behaviour is unchanged. For each name in `formatNames`, `setFormat` followed by `getFormat` should round-trip, except that 7 reads back as 8. An empty format should read as the Crystal value, and an unknown string as the user-defined value. The factory should return the expected class for each code: tab-separated text only right after `setFormat` with 7 on the same instance, and character-separated on a new instance. The XML branch should still apply the saved export selection when `useOpts` is set.